The screen code looks up text and icons by raw numeric resource IDs. An example is the label above the artists grid. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to named resources so each one is clear and stays correct.

In the item content of ScreenLambda, the header drawn above the grid comes from InfoText.show. It gets its string through w4.c0_2.b(2131689768, composer). That is a bare integer, so nobody reading the code can tell what label it shows. It also only works as long as the generated ID table never shifts. Going by context, this entry is the "most played artists" heading. I'll switch it to com.soundscape.music.R.string.most_played_artists. The value still resolves at compile time, and it can no longer drift. I'll keep the fully qualified reference rather than adding an import, because short names like R or c0_2 are already crowded in these files and qualifying avoids clashes.

The same kind of literal shows up elsewhere: the shuffle and radio icons and labels in PlaceholderContent, and the history and misc headings in SettingsScreenKt. Those get the same replacement, and I'll probably need to sweep other files too. Nothing about behavior changes. The modifier, the scope, and the trailing arguments stay as they are. A test should check that the header still renders the expected text, which confirms the named ID maps to the same string as before.